When the app is launched under Robolectric through StartProgram, the manifest's androidx startup provider never runs, so WorkManager is not initialised the way it is at process start on a device. The launched app should behave as it does on a device.

StartProgram currently takes the application from RuntimeEnvironment, reads the launcher intent from the package manager, and drives that activity through Robolectric.buildActivity(...).setup(). Robolectric does not start content providers on its own. On a device, the manifest's InitializationProvider runs with the process and initialises WorkManager. Here it never runs, so any code in MainActivity or later that asks for WorkManager probably fails or behaves differently from a device.

The fix is to call Robolectric.setupContentProvider with InitializationProvider and the authority packageName + ".androidx-startup" before the launch intent is resolved. That way the provider has run before the activity is built, as it would at process start. The new WorkspaceFlowTest sets up the provider the same way in its setup, so both stay consistent.

I don't want to initialise WorkManager by hand. Running the real provider goes through whatever initialisers the manifest declares, and not only WorkManager. If the authority string doesn't match the manifest, setup will likely fail, so it needs to be checked against the merged manifest.

A test should launch the main activity through this path and pin down that WorkManager-backed work can be enqueued without an initialisation error.